The model class that is meant to receive the app's configuration document fills almost nothing when that document is parsed. Its public fields are named like visual style properties (color, fontSize, margins, and so on), while the document carries settings such as help and download URLs, feed fetch timeouts and counts, rate-me thresholds, retina snapshot switches and a domain blacklist. Since the names do not line up, those settings never reach the app. I want each setting available on the model under its own key name, with a suitable numeric, boolean, list or map type.

Today the class declares a flat set of public fields: JsonValue fields such as id, color and fontFamily, float fields such as opacity and marginTop, int fields such as fontSize and zIndex, booleans such as hidden and bold, a Map named attributes, a List named shadows, and an int mode that starts at 2. There is no logic in the class. It is only a holder that the parsing layer fills in. That layer probably matches JSON keys to public field names, so a field is set only when a key has exactly that name. The configuration document uses keys such as accountHelpUrl, feedFetchTimeoutInterval, minLaunchesToDisplayRateMe and domainBlacklist. None of them matches a current field, so every value is dropped and every field keeps its zero or null default.

The fix is to rename the fields so each one is named after a real configuration key. I am not adding any alias or mapping step. The model classes are plain field bags, and the other model classes changing alongside take the same approach. Group and Collection2 move to title plus a list, Layout moves to ttl, commentCount, likeCount and similar, and ContainerItem moves to service, pageKey and unreadCount while its getters change to read the new names. A lookup table written for this one class would be out of step with all of them.

The types need care, because a renamed field has to hold what its key actually carries. These intervals stay float: feedFetchTimeoutInterval, forcedTocReloadInterval, usageSendRepeatInterval and usageSendFirstInterval. usageSendFirstInterval is a float even though it sits among ints. These counts and versions become int: feedFetchInitialItemCount, infoPageVersion and topStoriesRequestCount. URLs, titles, messages and format strings become JsonValue. The allow and advertise switches, nanoInlineAml and disableShareAddedSections become boolean. The free-form Map becomes idioms and the List becomes domainBlacklist. The field that defaults to 2 becomes minLaunchesToDisplayUpdate and keeps that default. That way, when the key is missing, the app still gets 2 and not zero.

For edge cases: a key that is absent leaves its field at the Java default (0, false or null), except for the field that starts at 2. The parser probably coerces numbers into int and float fields, but the float-versus-int split still needs checking against real documents. A value like 0.5 landing in an int field would be a quiet loss. The existing comments stay as they are, including the one about sizes and paddings being ints and margins floats. Their wording no longer fits the new names and is worth revisiting later.

Other code that reads the old names must move too. I still need to search the project for reads of color, fontSize, mode, attributes, shadows and the rest on this class. Any such reads will stop compiling, and each one has to move to the new field or be dropped. Anything that serialises this model back out will now emit the new key names, and that is what the server expects.

A test should parse a representative configuration document and assert that each kind of field is filled. That means a URL string, a float interval, an int count, a boolean switch, the domainBlacklist list and the idioms map. It should also parse a document with no minLaunchesToDisplayUpdate key and check that the field is still 2. Finally, it should check that a fractional value for usageSendFirstInterval survives as a float.